One-shot news (navigation, messages) is sometimes lost. If a screen sends an action from onViewCreated and it finishes before the view starts collecting news, nothing is delivered. News should reach the screen once it starts listening, without being replayed later.

Today `handle` in BaseViewModel updates `stateFlow` and then emits the news straight into `newsFlow`. That is a MutableSharedFlow, and with no collector, which is the case while the view has not started yet, the value is probably dropped. I still need to check its replay and buffer setup. Adding replay would fix the early case, but it would re-deliver one-shot news when the view resubscribes, for example after rotation. Switching to a Channel would change what screens collect.

So I keep the shared flow and defer the emit instead. In a `viewModelScope.launch`, I wait on `newsFlow.subscriptionCount.first { it > 0 }` and then emit, so `handle` and its middleware dispatch never suspend on it. There are edge cases. Each news item waits in its own coroutine, so strict ordering between several queued items is not guaranteed. If no screen ever subscribes, the wait ends only when `viewModelScope` is cancelled. A test should send an action with no collector, then attach one and assert the news arrives exactly once. It should also check that delivery is immediate when a collector is already present.